When an update is settled and the user restarts to apply it, the updater is launched with the payload's name and expected digest, but nothing says which updater executable the settled bundle expects to run. The launch should receive, from the settled bundle, the expected digest of the payload and the expected digest of the updater, so the restart step runs exactly what was settled.

Today `handleUpdate` clears `updatePending`, `pendingUpdateName` and `pendingUpdateKey` before calling `bundle.settle`. If settlement succeeds, it copies the name and `getExpectedSha256()` from the `SettledPayload`. The restart path then passes `paths.root`, `paths.updateDirectory`, `pendingUpdateName`, `pendingUpdateKey`, `processId`, the working directory and argv to `UpdaterLauncher.launchUpdater`. The settled payload describes the updater too, through an updater digest accessor that is being added elsewhere. Because that value is dropped here, the launcher has no expected value for the updater binary. I add a `pendingUpdaterKey` field and handle it exactly like the other pending values. It is nulled before settling, so a failed settlement leaves nothing stale, and it is filled from `getUpdaterSha256()` on success. The doc comment changes to say "keys".

The launcher's parameters change in its own file. It now takes the payload digest and the updater digest, and no longer takes the name. It probably locates files by digest within the update directory. I keep `pendingUpdateName`, since it is still set from the settled payload, and its remaining uses need a look. A test should check two things. After a successful settlement, the launcher receives the payload's expected digest and the updater's digest in that order. After a failed settlement, neither digest survives from an earlier update.